The tip list adapter is hard to read and fragile. Its image loading goes through calls with unclear one-letter names, so nobody can tell what the request does without tracing it. Its click listener interface has no methods. The tip-tapped runnable casts the listener to the tips activity's own implementation, so any other listener crashes with a ClassCastException on click. I want the tip images to keep loading the same way, with rounded corners, a 100 by 100 size and a centre crop, written in code people can read. Any listener implementation should receive the tapped tip without crashing.

In onBindViewHolder the adapter reads the tip with holder.c() and builds an f.a.a.a.b_2(5, 5) transformation. When imageUrl is not empty, it builds a request through s.a(context).a(url) and calls request.b.a(...) twice, then request.a() and request.a(vH.image, null). The names are unclear, but the other adapters and the card widget follow the same pattern. In each of them it reads as a Picasso load with a rounded-corners transform (a blur in the collection detail adapter), a resize, a centre crop and an into-the-view call. So I'm switching all of them together to Picasso.with(context).load(...).transform(...).resize(...).centerCrop().into(...). For this file that means RoundedCornersTransformation(5, 5), a 100 by 100 resize, and getAdapterPosition() in place of holder.c().

The listener is the real bug. TipListener is empty, so TipInfoRunnable can only reach the activity by casting to TipsActivity.TipListenerImpl. I could keep the cast and just document it, but the interface is public and the crash only shows up at click time. Declaring onTipSelected(InfoItem tip) on TipListener lets the runnable call through the interface. The code that still needs changing is TipInfoRunnable, which should call the new method instead of casting, and TipsActivity.TipListenerImpl, which has to implement it. Any other TipListener implementers probably need the same update, so that needs a look.

A test should cover two things. First, a tip with a non-empty URL triggers a load with the 5/5 rounded transform, a 100 by 100 resize and a centre crop into the image view, and an empty URL starts no load. Second, tapping a tip with a plain TipListener implementation delivers that exact InfoItem without any cast.